The playlist manager reports outcomes wrongly in several places. When a playlist file read fails without throwing, the status is left as it was, so callers cannot tell a failed load from a cancelled one. When an expansion is cancelled before the build starts, the cancellation is reported and then the same path can report it again or go on as if work had happened. A successful expansion hands the audio service the unexpanded playlist instead of the result. A save that is cancelled or fails quietly is still reported as saved. Each of these should report the true outcome.

The documented contract for loadPlaylist says that a cancelled or failed read that throws no exception leaves status unchanged. For a cancel that is acceptable, because the caller already knows it cancelled. A silent failure is different. Nobody else knows about it, so the caller sees a null playlist with a stale status. I will check playlistFile.isFailed() after the freshness branch and set ERROR_LOADING, and I will narrow the doc comment so that only a cancel leaves status unchanged.

In the expand handler, the early check of `cancelled` sets CANCELLED_EXPANDING and broadcasts an error. Control then reaches the final "a cancel wins" block, which only looks at the expander. I don't want to restructure the build section in between. Instead I will capture the flag once as cancelledBeforeBuild, use it for the early report, and make it the first branch of the final block so it does nothing there. This avoids a second broadcast or a fall-through into the other branches. Capturing the flag matters because `cancelled` may be set by another thread mid-handler. Rereading it later could report a cancel the build never saw. The EXPANDED branch currently calls AudioService.onPlaylistExpanded(playlist), which passes the original rather than the result. It should pass `expanded`. The inner `expanded != null` check is already redundant, but I'll leave it alone.

In save, write() can return normally after a cancel or failure, and the code then unconditionally sets SAVED, broadcasts, and marks isSaved. I will guard all three with checks of isCancelled() and isFailed(). I'm not yet assigning a status for those cases. What follows, for example whether isSaved being false triggers cleanup, still needs a look so that it behaves sensibly.

Tests should cover several cases. A read that fails without throwing should yield ERROR_LOADING. A cancel set before the build should produce exactly one CANCELLED_EXPANDING broadcast. A successful expand should pass the expanded instance to the audio service. A cancelled or failed write should produce no saved broadcast and no SAVED status.